Toast calls in this file use a cryptic one-letter method, ToastUtils.a, so readers can't tell what kind of message is shown. The app is moving to the readable ToastUtils.showShort name everywhere. This runnable should follow suit, keeping the same messages and when they appear.

In PreviewWorksRunnable, both branches end by dismissing the dialog and then showing a toast. One branch copies the private image to public storage through FileP2pUtil.copyPrivateImgToPublic and shows resource 2131820733. The default branch deletes the image with FileUtils.delete and shows 2131820728. Both toasts go through ToastUtils.a, whose name gives no hint of duration or intent. Elsewhere in the project the same call, sometimes under an unclear class name W_2, is being switched to ToastUtils.showShort. I only rename the method in this file and leave the resource ids, ordering and branch logic untouched.

I'm assuming showShort takes a string resource id the way a did. That signature needs a check, because other callers pass a String message too. Once every caller has moved, the old a entry point can probably go, but I'll look for remaining users first. A test should confirm each branch still dismisses the dialog and shows its own message id.